For itineraries with more than two legs, the step renderer reports one intermediate stop fewer than it actually names. With four legs, three connection airports are listed, but the count says two. The shown number of stops should match the airports listed.

When `legList` has more than two entries, the renderer builds a Triple of `viaCount`, `viaNames` and `lastViaName`. `viaNames` joins the arrival airports of every leg except the last two, and `lastViaName` is the arrival of the leg at index size − 2. Together that is size − 1 intermediate airports, but `viaCount` is set to `legList.size() - 2`. So the count is one short. For three legs it reports one stop while naming two airports. The fix is to make `viaCount` equal `legList.size() - 1` and to correct the example in the comment so that four legs give three.

The `> 2` guard, the name-building and the caching stay as they are. The Triple is still recomputed only when `legsChanged` or nothing has been remembered yet. The code mixes `legList` and `flightLegs`, and I assume they hold the same legs. That still needs a look, because a size mismatch would make the count drift again. Tests should check three and four legs, expecting counts of 2 and 3 with the matching names. They should also check that two or fewer legs still skip this branch.